Overrides of the API callback methods name their parameters inconsistently from one view model to the next. In the expert-work failure callback, the first argument is called "tag" while the real tag is the third. All overrides should use one consistent, accurate naming so readers aren't misled.

Across the AppApiCallback2 overrides, the same positional parameters carry different names: extra, data, id, view for the tag, and rawResponse, httpResponse, retrofitResponse, response2 for the underlying HTTP response. In getAllExpertWorkFailure the mismatch is actively misleading. The first parameter is named tag and the third is named result, which reads as though the tag comes first. I'll name the first parameter error, the third tag, and the fourth actualResponse. In startWorkOrderV2Result I'll rename retrofitResponse to actualResponse. The other view models get the same tag and actualResponse convention, which probably matches what the interface itself declares.

Java ignores parameter names when matching overrides, so this is purely a readability change and behaviour must not move. The one risk is a method body still referring to an old name. The failure body only clears the loading flag. startWorkOrderV2Result reads response, which keeps its name, but I still need to scan the rest of that body for any use of retrofitResponse. A compile plus the existing flows, such as failure still setting loading to false, is enough to confirm nothing changed.